The enhanced mid-range peripheral tests cover the watchdog and Timer0 but say nothing about Timer2. A PIC16F1829 program that sets PR2 and switches Timer2 on should see TMR2 stay within PR2 and see TMR2IF in PIR1 raised at the period match. Without a test, a broken Timer2 on these parts goes unnoticed. Add that coverage.

The test class already has a pattern for this: a small Intel HEX image held in a static string, a start of the command debugger on a chosen part, a short run, and checks on RAM bytes read back with the ram helper. The enhanced cases so far use the watchdog with and without clrwdt, and Timer0 driving an ISR. Timer2 has a different contract: it counts up to PR2, wraps to zero and sets TMR2IF, bit 1 of PIR1. Whether the simulator models this correctly for the PIC16F1829 still needs a look. This test is what will show it, so I add a test rather than touch the simulator blindly.

I write a tiny PIC16F1829 program that loads PR2 with 0x10, writes TMR2ON to T2CON and then loops, with a config word alongside like the other images. After running for 500, I read bank-0 addresses 0x1A (TMR2) and 0x11 (PIR1). The exact TMR2 value depends on where the run stops, so I only assert it is at most 0x10. That pins the wrap at PR2 without tying the test to timing. The flag check masks PIR1 with 0x02 so unrelated bits don't matter. Nothing enables interrupts, so TMR2IF should never be cleared once set, and 500 should be more than enough for a 0x10 period at a 1:1 prescale. As with the other tests, I disconnect the debugger at the end.